The token callbacks in PluginHandler wrap their TokenResp in an IntegerEvent from app.events. Other plugin files import an IntegerEvent from several different packages. These should all be one shared result wrapper, so replies reach the Flutter side in the form the receiving callback expects.

Today both the failure path and the success path build a TokenResp and pass it to TokenCallback.deliver inside an IntegerEvent taken from app.events. On failure, a null result code stays null, any other code is widened to long, and the token is null. On success, the code is null and only the token is set. Other files import an IntegerEvent from result, app.event, wrappers, core and results. Those probably are not one type. Some of those files are now being moved to the shared wrapper ke.f_2. The Kotlin files alias it back to IntegerEvent on import, and the Java files name it in full. The meaning of the name f_2 is unclear, but it is the type the rest of the code is settling on.

Java cannot alias an import, so I drop the app.events import and write new ke.f_2(resp) at both call sites. This matches the other Java files and leaves the TokenResp construction untouched. Any other use of the old IntegerEvent in this file still needs a look. A test should check that deliver receives the shared wrapper holding the TokenResp. It should cover the null-code failure case, a non-null code widened to long, and the success case where the token is set and the code is null.